When a region is registered from the administrative-division (xzq) table, its stored level is reset to 1 at the registered root. The descendant lookup in SysRegionServiceImpl then picks its code prefix from this stored level. For a city or county root it matches only the province prefix and pulls in unrelated regions. The lookup should match on the code's real administrative level.

At the point where the root region's code is read, matchCode is chosen from region.getLevel(). Level 1 takes the first two characters, level 2 the first four, level 3 six, and level 4 nine. That mapping is really about the structure of the administrative code. But registration rebases the stored level so the registered root sits at level 1. A registered city therefore gets a two-character prefix and matches every region in its province. The fix is to take the level from the code itself. I look up the SysXzqRegion whose code equals rootRegionCode, using getOne with throwEx false so duplicates do not throw, and use its level. If there is no xzq row, as with a region created by hand and not from the xzq table, I fall back to the stored level.

I am not rewriting the stored levels, because other code probably depends on the rebased value. The same pattern sits in another service method near the downward query, so that needs the identical change. A test should register a city-level root and confirm that only its own descendants match. It should also check that a region with no xzq entry still uses its stored level.